The game rank screen crashes when the server returns a short list. Both the new-games tab and the hot-games tab assume at least 20 entries: the first three fill the fixed top-three rows and ranks 4 to 20 go into the list below. With fewer than 20 games the screen throws IndexOutOfBoundsException, and with fewer than 3 it fails even earlier. It should instead show whatever the server sends: up to 17 ranked rows below the top three when there are fewer than 20 games, and no crash at all when the list is very short.

In GameRankFragment, the success callback parses the JSON into a BaseData of NewGameData and, if initView is set, reads list.get(0) to list.get(2) for the icons and discounts of the top three. It then builds a RankAdapter from list.subList(3,20). The new and hot requests use the same pattern, each with its own set of views (iv1–iv3 and tvZk1–tvZk3 for new, downIv1–downIv3 and tvDownZk1–tvDownZk3 for hot). Nothing checks the size, so any response shorter than 20 makes subList throw. One shorter than 3 makes the get calls throw before that. The existing comments even state the 3 and 20 minimums.

The fix has two parts. First, bail out of the callback when the list has fewer than 3 items, because the top-three rows cannot be filled sensibly. Second, clamp the end index of the sublist to Math.min(20, list.size()). With exactly 3 items, subList(3,3) is an empty but valid view, so the adapter gets an empty list rather than an exception. I considered filling just the available top slots for lists of 1 or 2 items, but that means per-slot branching across many views in both callbacks. An early return is the small, predictable change. It leaves the views in whatever state they already had, which I accept for now.

Both callbacks need the same two edits, and the comments should say what happens now instead of describing the minimums that caused the crash. The sublist is still a view over the list rather than a copy. That doesn't matter as long as nothing changes the list afterwards, though it may be worth checking how RankAdapter holds onto it. A null data list would still fail on size(). The response state isn't checked either, and I'm leaving that behaviour as it is.

Tests should feed each callback lists of sizes 0, 2, 3, 10, 20 and 25. Sizes 0 and 2 should not crash and should set no adapter. Size 3 should fill the top three and set an empty adapter. Size 10 should give 7 rows. Sizes 20 and 25 should both give 17 rows.